The split-bill grouped screen's code refers to views by names the binding class for this layout does not have: tabs, pager, selectedCaption, totalCaption, selectedAmountText, totalAmountText, proceedButtonText and proceedButton. Those references do not resolve, so the screen cannot be built or wired. Callers should be able to use these names and get the right views from the existing layout: the two pagers, the caption and amount texts, and the proceed/pay button with its label. The views the binding exposes today must keep working under their current names.

Today ActivitySplitBillGroupedBinding exposes the views it looks up in bind by their current names: amountText, balanceText, subtitleText, titleText, totalText, divider, groupPager, root, itemPager, contentLayout, payButton and toolbar. bind finds each one by id, bails out if any is missing, and passes them all to a private constructor that stores them in public final fields. The callers use a different set of names. Because there are no fields with those names, their references fail.

I could rename the fields or change every caller. But the existing names may also have users elsewhere, and renaming means touching every call site. Adding lookups for new ids would be wrong too, because the views the callers want are already found here under other names. So I will add eight public final fields with the callers' names and point each one at a view bind already has. The two pagers map to itemPager for tabs and groupPager for pager. The captions map to titleText and subtitleText, and the amounts to amountText and totalText. proceedButtonText maps to balanceText and proceedButton to payButton. Some of these pairings are a judgment call, for example balanceText as the proceed label and titleText as the selected caption. I still need to check them against the layout and against how the callers use each view.

The constructor gets eight matching parameters, appended after toolbar, and assigns each field. In bind, the aliases are set only after the innermost lookup, itemPager, has succeeded. That means the missing-id path and its failure behaviour stay exactly as they are, and no new id can cause a failure. The real risk is ordering. Five of the new parameters are CustomTextView and two are ViewPager, so if two arguments are swapped the code still compiles and quietly binds the wrong view. The existing comment at the call site already warns about this. I will keep the new arguments in the same order as the parameters and the field declarations. Since each alias is the same instance as its source, a caller that sets text through both names touches one view. That is intended, but worth knowing.

The other binding classes in this change follow the same pattern. FragmentSplitBillItemsBinding, ActivityExhibitionBinding and ConfigureTwofaBinding each gain fields for names their callers use, so this file should match them in shape and comments. Callers of this screen probably need no edits beyond using the names they already expect. Whether anything else builds this binding through its constructor still needs a look, though the constructor is private.

A test should inflate the layout, call bind, and check with assertSame that each new field is the exact view it should alias. That means tabs and itemPager, pager and groupPager, and so on through proceedButton and payButton. The test should also check that the original fields still hold their own views. Identity checks are needed because a swapped argument of the same type passes any type-level check.